In InAppWrapper, showAd still keeps its display result in a field shared by the whole instance, even though each call already has its own lock and its own result slot. If two calls overlap, one can log or depend on a value that another call wrote. I want each showAd call's result kept entirely to that call, and the leftover shared state removed.

Right now showAd makes a fresh lock object and a one-element boolean array for each call. It posts a Runnable to the UI thread. Inside that lock, the Runnable stores the result of onBackPressed or startAppAd.showAd into the instance field show, logs show, copies it into shown[0], and notifies. Other UI-thread work that touches show cannot overwrite it between the assignment and the copy. The field's own comment already says each call returns its own result, so the field adds nothing except a place where calls can collide.

I plan to write the result straight into shown[0], log from shown[0], and delete the show field along with its comment. I'll move the explanation next to the array instead. The wait and notify handshake stays as it is. The field is private, but I still need to confirm nothing else in the class reads show before I delete it. A test should run overlapping showAd calls, one as a back-press and one not, and check that each call returns its own result.